Face verification in the driver app does nothing today, because nothing is registered for FaceService in the service registry. Code that looks the service up finds no implementation. The face service should be available again through the registry, like the other services, so face-related flows work.

The registration method in ServiceRegistry wires each interface to its implementation and a factory. OrderFlowRouter and DeepLinkRouter are registered this way. The FaceService entry sits just after them, but it is commented out with an "//off:" prefix, the same way NotificationServiceProvider is. So any lookup of com.peltelin.driver.face.FaceService probably gets nothing back, and face features fail or are skipped. The fix is to turn that line back on. It should keep mapping FaceService to FaceServiceImpl through a ClassInstanceFactory, matching the PrivacyServiceImpl entry, rather than adding a custom factory the code doesn't call for.

Turning it on only helps if the face module is actually built into the app. I still need to check the build dependencies and that FaceServiceImpl can be created with the class-instance factory, presumably through a no-arg constructor. The NotificationServiceProvider line stays off. A test should look up FaceService from the registry and check that it returns a FaceServiceImpl instance.